The chart marker that pops up over a highlighted point on the call charts is written against short, unclear type and method names such as h_2, d_2, k_2, c and e_2. They do not match the charting library's public API, which the rest of the app's chart code now uses. The marker should be expressed in the library's own names. It needs to build with that library, accept the same label formatter the charts already use, and show exactly the same text in the same place as it does today.

Today CallMarkerView extends h_2 and overrides a(k_2, c). If the entry is a g.e.a.a.d.h_2, it prints i_2.h(ce.l(), 0, true). Otherwise it switches on highlight.c() to choose a call type: 0 Incoming, 1 Outgoing, 2 Missed, 3 Rejected. Any other index leaves the previous value in place. It then writes formatter.d(e.i()), a newline, the int-truncated e.c(), the call type and "Calls". getOffset returns an e_2 built from minus half the width and minus the height. The behaviour makes sense, but none of these names say what they are, and they do not line up with the library the project builds against.

I read these names against the charting library's API. The base class is MarkerView and the formatter is ValueFormatter. k_2 is Entry, the h_2 in the data package is CandleEntry, and c is Highlight. The override a is refreshContent, highlight.c() is getDataSetIndex, ce.l() is getHigh, and e.i() and e.c() are getX and getY. i_2.h is Utils.formatNumber and e_2 is MPPointF. ChartLabelFormatter is moving to extend ValueFormatter and implement getFormattedValue, so the constructor parameter has to take ValueFormatter. If it does not, the formatter the charts pass in would no longer fit. I could keep a thin adapter or aliases around the old names, but that keeps the unclear surface alive and does nothing for readability, so I am renaming directly. I am also updating the comments that mention "c() index" so they talk about the data set index.

I am leaving the logic exactly as it is. The candle branch still formats the high value with no decimals. The switch still has four cases and keeps the stored callType for any other index. The count is still cast to int, and the offset still uses integer division of the width. Both the @Override on refreshContent and the one on getOffset now check against the real base class at compile time. That is the main guard that these are true overrides and not stray new methods. If a name were wrong, the build would fail rather than the marker silently stopping updating. Callers that construct CallMarkerView probably pass a ChartLabelFormatter, and I still need to check that each call site compiles against the new parameter type.

A test should pin down the text for a plain entry. For example, x mapped through the formatter, data set index 1 and y 3.0 should give the label, a newline, then "3 Outgoing Calls". It should cover a CandleEntry, where the high value is formatted without decimals. It should also check the offset: minus half the width and minus the full height, after layout.